The live TV screen code no longer lines up with the rest of the project. It still refers to helper classes, a scope type and an item type by names that the surrounding code no longer uses. It reads the channel metadata through a field and accessor that have changed. It builds one switch helper with an outdated argument order. As a result the screen does not build against the current view model and player code. I want the screen to use the project's current types and accessors. Behaviour should stay as it is: the same remembered callbacks, the same recomposition keys and the same player item.

Right now the screen composables remember their callbacks in composer slots and cast them through a reference type called CallableRef. They hold the remembered scope as UiScope. They construct helpers named PatternRef, ProgrammeOpener, StateSetter, PlayProgrammeAction, ProgrammeCallback, ProgrammeDetailsRestart, ProgrammeStateSlot, ProgrammeTileRestart, SuspendMethodRef and ViewModelActionRef. The player path builds a ChannelItem, takes its id from meta.channelId and its extras from meta.attributes(). The other code has moved on. CatalogViewModel now exposes selection, screenConfig, activeChannel and detailsChannel in place of the old flow names, and it imports ChannelRow. The continuation code reads selection.state. So the stale references in this file are what keep it from building.

The fix is mostly renaming. The method-reference slots become KFunction, which is the Kotlin reflection type these bound references actually implement, and the casts to Function1 and Function0 then work as before. The remembered scope becomes a kotlinx CoroutineScope. Each helper class moves to its current name: DispatchAction, ToggleAction, StateUpdater, ResumableTask, FavouriteHandler, ChainedInvoker, ComposeDispatch, ProgrammeTileRecomposer, DispatchTask and DispatchFunction2. Every constructor keeps the same captured values and the same discriminator byte. I considered adding a thin adapter that keeps the old names alive. I decided against it, because that would only add another layer between the screen and the real types. This file is the only place the old names appear here, so renaming at the call sites is cleaner.

Three spots need more than a rename. The first is the neighbour reference. It used to be cast to a custom Callback3 through CallableRef. Now it goes straight to Function3, which is what a suspend reference with two ints and a continuation implements; hence the new Function3 import. The name and descriptor string "neighbour(IILkotlin/coroutines/Continuation;)Ljava/lang/Object;" stay as they are. The second is SwitchLambda. Its current constructor takes onPlay, the scope, the view model and then the byte 19, and it no longer has the trailing false. I have to reorder the arguments, not just rename the type. The third is the channel metadata. The id now comes from meta.url, and the extras come from meta.getAttributes(). I still need to confirm that url really holds the channel identifier the player expects, because a wrong field here would build fine and then play the wrong stream.

Most things stay exactly as they are: the bit masks, the group keys, the 65952 default mask on the item constructor, and the composableLambda keys. Recomposition behaviour depends on them, and nothing about the types changes their meaning. When the attributes come back null, the item still gets EmptyMaps.INSTANCE. The override state keeps its type casts, now to PlaybackItem. The start action stays enabled only when there is no override and the programme is live. The doc comment and the inline comments that mention ChannelItem should describe PlaybackItem instead.

Other callers probably still need a look. Anything else that constructs SwitchLambda with the old argument order, or reads the removed view model fields, would break the same way. The helper classes also have to match the argument order used here.

A test should show that the screen builds and renders against the current view model. For a programme with metadata, the player item should carry meta.url as its id and an empty attribute map when getAttributes() returns null. Without metadata, the id should fall back to the channel ref. The override should reset when the channel number changes. Selecting a category, searching, toggling a favourite and refreshing should each still reach the matching CatalogViewModel method.